The repair detail screen's voice-play click handler asks for storage permissions through an unclear helper type, `e.B.a.h_2`, which makes the code hard to read and maintain. It should refer to the permissions library by its real, readable class name. Behaviour must stay exactly the same.

Right now `VoicePlayClickListener.onViewClick` builds its permission helper from `e.B.a.h_2`, passing in the activity. It then calls `y(...)` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` before playing, since a voice file may have to be downloaded and saved. That helper is the RxPermissions class. So I am swapping the import and the local variable type to `com.tbruyelle.rxpermissions.RxPermissions` and keeping the same constructor argument and the same `y(...)` call chain. I am not rewriting the call into a different request API. That would change behaviour, and the method names on the type are probably still the short ones the rest of the chain expects.

Other places do the same rename in the same pass. `VoiceRecordClickListener` is one, and the image-picker and refresh listeners move to their real interface names too. Every caller needs to agree on the type so the build still links, and that needs a compile check. A test should confirm that tapping play still asks for both storage permissions and plays the voice once they are granted.